Several SDK-level guards compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Readers have to remember which release each number means, and the magic values are easy to mistype. The checks should state the named Android release they target, with behaviour unchanged.

In UISupport, two places gate on SDK_INT >= 23. The system-UI flag setup adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the status bar is shown, mLightStatusBar is set and the SDK is at least 23. setStatusBarMode touches the decor view's light-status-bar flag only when an activity is passed and the same bound holds. The literal is correct, because the light status bar flag arrives with Marshmallow. But the bare number hides that reason, and lint and readers both prefer the named constant. I'll swap in Build.VERSION_CODES.M. Its value is 23, so the >= comparison and every branch keep exactly the same meaning.

I'm not adding a helper or changing the structure. Doing so would widen a purely readability-focused change. The same cleanup belongs in the other guards that use bare numbers: 16 becomes JELLY_BEAN in AppUtil, and 23 becomes M in RealNameUtils. No test is needed beyond confirming the build compiles and the behaviour is identical below and at API 23.